When a user clicks quickly through several files in the image file chooser, the preview and dimension label can show the wrong picture. A slower load from an earlier selection can finish last and overwrite the newer one. The chooser can also keep or leak an image after the dialog closes. The preview should always match the current selection, and stale loads should be discarded.

Right now `loadImage` starts a new thread for every selection. That thread flushes the shared `image` field, reads `getSelectedFile()` itself, loads with `new ImageIcon(name).getImage()`, and then assigns `image` and updates `acc` directly from the background thread. Threads for successive selections race. Whichever finishes last wins, even if it belongs to an older file. `getSelectedFile()` is read late, so the name may not match the selection that triggered the load. Swing components are touched off the event thread. A load that finishes after the dialog's close path has flushed and nulled `image` puts a new image back in place.

I want to tag each load with a counter. I'll capture the generation and the file path on the calling thread. I'll do only the blocking `ImageIcon` decode in the worker. Then I'll hand the result back through `SwingUtilities.invokeLater`. On the event thread I compare the counter: if a newer load started, I flush the stale image and drop it. Otherwise I flush the old image, install the new one and update the label and view. The close path also bumps the counter, so late results are thrown away after the dialog returns. I'm choosing this over synchronizing on `image` because it also moves UI updates onto the event thread. A test should select two files in fast succession and assert that the final dimensions match the second file. It should also check that `image` stays null after close.